The settings toggle for recent photos, along with its sibling action classes, refers to Kotlin runtime and Rx types through unclear short names such as h.Unit and an .a(...) call. They should use the real kotlin.* and subject method names, so the code is readable and builds against the standard libraries.

RecentPhotosToggleAction extends Lambda and implements Function0, but it imports them as h.Unit, h.e.a.Function0 and h.e.b.Lambda. After it flips the enabled flag through SettingsViewModel.setEnabled, it pushes the refreshed items with getItemsSubject(owner).a(getItems(owner)). Nobody reading that can tell .a is the emit call. The same kind of unclear naming runs through the other settings actions, the GL draw actions and the editor actions. So I am moving everything onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and renaming the subject call to onNext. The toggle logic itself, including the branch that sets z to false, stays as it is.

The others have to move together. Where they override b() or a(p1, p2) and return Unit.a, those become invoke() returning Unit.INSTANCE. The Intrinsics calls get their descriptive names, and timber replaces the m.a logger. If any class is left half-converted, it will probably fail to compile against the real Function0.

For tests, toggling should flip the enabled state and emit exactly one updated item list on the items subject.